The Crossfader constructor in RazorActivity has parameters named onPlayer, toChinPlayer and onChinPlayer. These names come from one specific use and do not match the fields they fill, which makes the general crossfade helper confusing to read and call. The parameter names should describe their roles: from, to and final player.

Right now the constructor stores onPlayer in fromPlayer, toChinPlayer in toPlayer and onChinPlayer in finalPlayer. The assignments are correct, but a reader has to map each parameter name to its field by hand. The "Chin" wording ties the class to one scenario, even though Crossfader is a general step from one RazorSoundPlayer to another and then to a final one. I will rename the three parameters to fromPlayer, toPlayer and finalPlayer so they match the fields. The bodies then need this.fromPlayer = fromPlayer and the same for the other two. The "this." qualifier is required, because the parameters now shadow the fields.

This is a rename only. The order and types of the parameters, and firstIsAlreadyPlaying, fadeTime and fadeTime2, stay exactly as they are, so callers need no changes. The one risk is dropping "this." on an assignment, which would assign a parameter to itself and leave the field null. A test should build a Crossfader with three different players and check that each field holds the matching player.